The message handler for the video play screen switches on bare numbers 7 through 13, and the calls that drop queued duplicates repeat those numbers. The activity already has named constants for these codes, but they are private, so the handler cannot use them. Someone reading or changing the handler has to guess what 9 or 12 means and can easily get a code out of step with the poster. The handler should refer to each code by its meaningful name. Message values and behaviour must stay exactly as they are.

VideoPlayHandler dispatches on msg.what with literal cases, and several of them first call activity.uiHandler.removeMessages with the same literal so that a burst collapses into one pass. Case 7 does this and then calls fetchResolution. Case 8 only removes its duplicates. Case 9 reads flowRate from a Bundle. Case 10 hides bufferingLayout. Case 11 shows the screenshot-saved toast. Cases 12 and 13 remove their duplicates and then read deviceId and other fields from a Bundle. VideoPlayActivity declares MSG_RESOLUTION_TIMEOUT = 7 through MSG_UNSHARED = 13, but they are private, so the handler, a separate class, cannot use them. That is probably why the bare numbers crept in.

I will drop the private modifier on those seven constants, which makes them package-private. The handler sits in the same package and can then use them. I am not making them public because nothing outside the package needs them. The values 7 to 13 stay the same, so senders and any queued messages behave identically. Inside each case, the removeMessages argument must switch to the same constant as the case label so the two cannot drift apart. Codes 1, 2, 5 and 6 have no named constants yet. I will leave those cases as literals for now, and the existing comment about not reusing those values stays in place. The same cleanup is happening in EventSettingHandler against EventSettingActivity's constants. Its case 10 deliberately keeps its queued duplicates.

Because the constants are compile-time ints, the switch still compiles and the bytecode is unchanged, so behaviour cannot shift. A test should still post each named code and check the expected effect. It should also check that duplicates of MSG_RESOLUTION_TIMEOUT queued together cause only one fetchResolution call.